Several fragments build their submit buttons in code and colour the text with the raw hex literal 0xffffffff (or 0xFFFFFFFF). That makes the intent harder to read and invites mistakes. The password-reset fragment and its siblings should use the named platform colour instead, with no visual change.

ResetLoginPwdFragment creates its "提交" button programmatically: it sets margins, text, the btn drawable as background, and a text colour given as the integer literal 0xffffffff. That value is opaque white, but a reader has to decode the ARGB. It is also easy to slip a digit or drop the alpha byte, which would make the text transparent. The same pattern appears in the other fragments in this package that build buttons the same way, with the literal in either case.

I'll import android.graphics.Color and pass Color.WHITE. Its value is 0xFFFFFFFF, so rendering stays identical. A resource colour via getResources() would suit a theming change better. This is only a readability cleanup, and the platform constant needs no new resource.

I'll apply the same substitution in the sibling fragments so they stay consistent. That includes the background colour call in ReportFragment and the spacer in QAFragment. The 0X00 literal there becomes Color.TRANSPARENT, which is also zero. There is no behaviour to test beyond checking that the button text still renders white.